The auto-sync service tests are more verbose than they need to be. The check that a failed web iCal sync gets logged walks the logger's raw message list by hand instead of reading the log text the app itself produces. The three "nothing should sync" cases (auto-sync off, Wi-Fi-only without Wi-Fi, no network) are split across a private helper and three near-identical tests. I want one test that covers all three blocking conditions and a logging check that goes through the logger's normal filtered-text output, without losing any coverage.

Right now the missing-web-iCal test imports LogMessage, loops over MyLogger.GetRawMessages() and ORs together a contains check for "web iCal missing failed". The logger already exposes GetFinalLogText(MessageType), which returns the text for the given level and above. Asserting on that text at MessageType.Warn does the same job in one line. It also ties the test to the formatted output rather than to the raw message objects, so the LogMessage import can go and MessageType comes in. This is slightly stricter than before, because the message now has to be logged at Warn or higher. I need to confirm the failure path really logs at that level, or the assertion will fail for the wrong reason.

The three negative tests each call assertNothingSyncs, which creates the "Alpha" entry, runs the service and checks that gets is empty. I am folding them into a single test. It creates the entry once and then runs the service three times. The first run has auto-sync off. The second turns auto-sync on, sets "AutosyncOnWIFIOnly" to true and uses a mobile network. The third turns Wi-Fi-only back off and sets network(-1). Before each run, the earlier blocking condition has to be undone, so exactly one condition is stopping the sync each time. Otherwise a later run could pass only because an earlier setting is still in place.

Since gets builds up across all three runs, a single check at the end that it is empty still catches a sync in any of the three cases. The cost is that a failure no longer says which case broke. I accept that in exchange for less setup code, and the helper method goes away.